The SyncReserveDate class has awkward control flow. A `do { if(!i.hasNext()) break; ... } while(true)` loop walks the parameter map, and a trailing `return;` ends a void block. This makes the code hard to read and review. I want it restated in plain, idiomatic form with identical behaviour.

The parameter-parsing method gets an iterator over `params.keySet()`. It spins in an unconditional `do … while(true)` and breaks out at the top when `i.hasNext()` is false. That is just a `while(i.hasNext())` loop in disguise, so I can rewrite it that way. The body reads each name and value and sets fields such as `oraDriver`, and it stays as it is. The checks after the loop, that `-a` is required and that `oraDriver` is non-empty, run once iteration ends, as they do now.

Earlier, the block that builds the output path and opens a `PrintStream` over a `FileOutputStream` ends with a bare `return;`. It looks like the last statement of the method, so it adds nothing. I still need to confirm that no code follows that block inside the method before I drop it. A companion class has the same single-pass loop-then-break pattern and becomes a plain `if`, so the two files stay alike. A test should pass each flag, including an empty parameter map, and check that the same fields are set and the same exceptions are thrown.